AntiAim's "pause on use" option does not pause while the use key is held; with it on, eating or blocking still sends the turned yaw. It should pause while the use key or the attack key is down. The module's mode values (NONE, JITTER, SPIN, SINE, STATIC, MODULO) must also load from the config.

In onSync the pause condition reads the same binding, field_1886, twice on both sides of the OR. That is probably the attack key, so holding the use key (field_1904) never triggers the early return. The intent is clearly "either key held", so the fix is to make the second operand check field_1904. I keep the early return as the pause mechanism, since it already stops the turn from reaching the movement packets. The module also needs its own mode type with NONE, JITTER, SPIN, SINE, STATIC and MODULO. The settings probably refer to it, and configs name these values, so I declare it inside AntiAim.

A test should enable AntiAim in STATIC mode with yaw 60 and pauseOnUse on, then hold right-click for two ticks. Those ticks must send only OnGroundOnly packets. After release, the next packet must be LookAndOnGround with yaw=60.0 pitch=0.0.